In the wallet info screen's binding, the view bound to id `o` is typed as a plain View. Code working with that element cannot use image APIs on it without casting, even though the element is an image. The binding should expose it as an ImageView, so the wallet screen can treat it as an image directly.

FragmentWalletInfoBinding declares its field `o` as a plain View. It takes `o` as a View in its private constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a View local. Callers in WalletInfoFragment get only the View API. Anything that sets a drawable, tint or image load on that element needs a cast. That is probably why it should be typed to match the layout's ImageView. I'm changing the type in all three places together, the field, the constructor parameter and the local in `bind`, so the constructor call in `bind` still type-checks. Since `findChildViewById` is generic, the ImageView local needs no cast. I also need to add the `android.widget.ImageView` import.

I'm not adding a cast at each call site, because the binding should reflect the layout. That also means the layout element for `R.id.o` must really be an ImageView, which still needs a look. If it isn't, binding will throw a ClassCastException at inflate time. The null check that breaks to `missingId` stays as it is. A test should inflate the wallet info layout, bind it, and confirm `o` is an ImageView.